The fragments reach the navigation controller through an opaque helper, `com.bumptech.glide.d_2.p(...)`, whose methods are `o()`, `n()` and `l()`. This makes the back and navigate calls hard to read and trust. Navigation should go through the standard AndroidX Navigation API, and what happens on screen should stay the same.

In GtsUserListFragment, when `userId` or `listType` is blank, the view setup bails out by calling `d_2.p(this).o()` and then returns. The same helper appears throughout the project. Judging by the matching calls in other classes, `p` resolves the fragment's nav controller, `o()` pops the back stack, `n()` navigates up and `l(id, bundle)` navigates to a destination. That is probably right, but the names reveal none of it, so a reader has to infer the meaning each time. I'm replacing the call with `NavHostFragment.findNavController(this).popBackStack()`. That keeps the pop semantics rather than switching to `navigateUp()`, which the other call sites use in place of `n()`.

The edit here is small: swap the `com.bumptech.glide.d_2` import for `NavHostFragment` and rewrite the single call. The early return has to stay so the title and list aren't bound with empty arguments. The other call sites get the same treatment: BackPressHandler, GtsEditFragment, GtsDetailFragment, GtsProfileFragment, the click listeners and the Kotlin tasks. In each one `o`→`popBackStack`, `n`→`navigateUp` and `l`→`navigate`. I still need to check whether the helper is used anywhere else before I drop it. A test should pin down that opening the list fragment without `userId` or `type` pops back to the previous destination.